The serializer for navigation continuation commands, like its sibling serializers, types its descriptor as the opaque `fk7`. Readers cannot tell what the field or `getDescriptor()` returns without chasing that type. We want the descriptor field, the accessor and the locals in `deserialize` and `serialize` typed as the real kotlinx.serialization `SerialDescriptor`. Serializer behaviour must not change, and the file should match the sibling serializers that are being converted alongside it.

`NavigationContinuationCommandSerializer` implements `w43` and holds a static `descriptor` typed `fk7`. `getDescriptor()` returns it as `fk7`. Both `deserialize` and `serialize` copy it into a local `descriptor2` and pass that to `decoder.c` and `encoder.c`. The name `fk7` says nothing, and every use of it here is a serial descriptor. So I am renaming the type to `kotlinx.serialization.descriptors.SerialDescriptor`, swapping the `unnamed.fk7` import for that class. The same conversion is happening in `QueueTargetSerializer`, `ResultsSerializer`, `ImageKeySerializer` and others. Doing it file by file with identical edits keeps the set consistent.

I am changing only the type names. The field, the override's return type and the two locals switch over, and nothing else moves: the static initializer, the mask handling, the token write and the other `unnamed` imports. Alternatives were leaving `fk7` and adding comments, or wrapping it, but the override signature has to agree with `w43`. That means `w43.getDescriptor()` and the `c`, `v` and `n` methods on the encoder, decoder and composites probably need to accept `SerialDescriptor` too, and I still need to check those files. A test should round-trip a `ContinuationCommand` with a token and confirm the output is unchanged. It should also check that `getDescriptor()` returns the same instance as before.